The progress dialog this click listener opens is meant to take 90% of the screen width, but it doesn't reliably end up that wide. It should always be 90% of the current screen width, like the other progress dialogs in the app.

Right now the code takes `params.width` from the dialog window's current attributes and multiplies it by 0.9. That value is probably not a pixel size at this point. It is more likely a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are negative. Scaling one of those and truncating gives something meaningless, like 0 or a different constant, instead of a width. So the comment's example of 1000 becoming 900 only holds if the window already has a real pixel width.

I'll compute the width from `context.getResources().getDisplayMetrics().widthPixels` times 0.9. I'll keep the same float multiply and int truncation, and update the comment to match. I don't want to guess the window's width or wait for it to be laid out, because the display metrics give a concrete number now and `context` is already at hand here.

The same scaling of the current width appears in the other progress dialogs, so they need the same fix, including:
- `NormalizeTask`
- `ExportDelegate`
- `ClipProcessDelegate`
- `MenuItemClickHandler`
- `RecordRecoveryController`, whose detail dialog uses 0.7 instead of 0.9

One edge case: the width is taken once, when the dialog is built, so a later rotation won't resize it.

A test should pin down that the dialog's attributes width equals the truncated value of widthPixels × 0.9. For example, a 1000 px screen should give 900.